Three places copy a stream by hand with their own loops: the vehicle document picker, the image upload, and the REST response reader. They use different buffer sizes and end-of-stream checks. There should be one consistent stream copy so they cannot drift apart.

In VerifyVehicleDocumentActivity, the picked image is copied into vehicledoc.jpg with an 8192-byte buffer, and the loop runs while read returns more than zero. ImageUpload and RestClient's string reader both use 4096 bytes and loop until read returns -1. Treating 0 as the end is not the InputStream contract. A content-resolver stream that ever returned 0 would cut the copy short, leaving a truncated JPEG that decodeFile might not decode. I'll move RestClient's loop into a public static helper in RestClient, with the -1 check, that closes neither stream. The string reader, ImageUpload, and this activity will all call it, and each caller keeps its own close calls.

This activity needs an import of RestClient. The helper throws IOException, which the activity's existing handling around openInputStream should probably already cover. I should confirm that. A test should copy a multi-buffer stream and an empty stream into a ByteArrayOutputStream and check the bytes match and neither stream is closed.